The playlist loading code in the playlist manager service is harder to read than it needs to be. In onHandleIntent, the maximum-age value read from the MAX_AGE_MILLISECS extra sits in a local called maxAgeSecs, even though it holds milliseconds and is passed to loadPlaylist as milliseconds. The 24-hour default is written as a bare millisecond literal. loadPlaylist also declares a loader variable that is never used for anything. Please tidy this up so the names and constants say what they mean. Loading behaviour must not change.

Today onHandleIntent reads the MAX_AGE_MILLISECS extra with a default of 86400000L and stores it in a local named maxAgeSecs, then passes it to loadPlaylist. The loadPlaylist parameter is maxAgeMilliSecs, and the nearby comment already says the value is in milliseconds. So the local's name contradicts both the extra's key and the parameter it feeds. Someone reading only onHandleIntent could easily take it for seconds. In loadPlaylist, a local Playlist.Loader loader starts as null and is assigned inside the condition if((loader = playlistLoader) != null). After that it is never read, so the assignment in the if only clouds a plain null check on playlistLoader.

I'm renaming the local to maxAgeMilliSecs so it matches the key and the parameter. I'm replacing 86400000L with DateUtils.DAY_IN_MILLIS, which is the same 24-hour value with the unit in its name, and updating the comment to say "one day". I considered a private constant in the class. The Android constant is already there and needs nothing more than an import of android.text.format.DateUtils, so I'll use that. In the intent factory, the cast (long) 0 becomes 0L. Both give the long overload of putExtra the same value, and a max age of 0 still turns off the age check.

For loadPlaylist, I'm dropping the unused loader declaration and testing playlistLoader != null directly. playlistLoader is assigned a new Playlist.Loader() just before the check, so the condition is always true. I'll leave the check in place because removing it is a separate cleanup. The method's contract stays as it is: it returns null for a cancelled or failed load, a stale file, or an exception, and sets status to STALE, NOT_FOUND or ERROR_LOADING for the last three. The rest of the file doesn't need to change.

None of this should change behaviour, so a test should check equivalence. A LOAD intent without the extra should behave as if it carried 86400000 ms: a playlist saved 25 hours ago comes back STALE, and one saved 23 hours ago loads. An intent built with the 0L extra should load a playlist of any age, including a very old one.